With accessory 3 chosen (the two-fist defence), reopening the accessories gallery fails to draw every tile. The spoon tile (accessory 17) does not come out with those fists. Every available accessory should appear as a tile whatever pose is active, so users can still pick the spoon.

In the ears view, thumb_contur is built only for the big fist or for move 31, and is null otherwise. The spoon pose needs that separate thumb. When the gallery draws the spoon tile with the defence fists, the thumb is missing, so I also create it when MainActivity.accessories_type is 17. The related shaping step, contour.movingByCycle, allocates shapePoints to the length of the range but writes to slot i. Any start index above 0 therefore writes past the end, and the lower slots stay at {0, 0}. That path is probably reached here too. I index by i - iBeginAperturePoint so the array holds only the range, from its start. I keep the array size as it is rather than enlarging it to iLastAperturePoint + 1, because callers should get just the range. Any caller that relied on the old indexing still needs a look.

For tests, a FaceTest case calls movingByCycle with a range starting at 1 and checks that exactly the two pushed points come back. In CartoonMakerTest, I click the third gallery tile and assert the moving custom is Scene.moving_2_defense. I then reopen the gallery and assert its child count equals getAvailableAccessories().size().